Several names and comments in the game stage describe the wrong thing, and that makes the code hard to follow. The callback method that every out-of-stock prop button, banner and payment fallback uses only opens the purchase stage for a product type, yet it is named as if it showed a board, and its argument is called a level. The board method called once per arcade move is named as if it cleared effects, but it starts the ice spread. Comments also mention a rank screen where classic mode ends on the lose screen. I want names and comments that match what the code does, with no change in behaviour.

The prop handler in GameStage works this way today. If a hint, hammer, magic, swap or tornado prop has no stock, the stage either starts a payment for ProductCatalog.products at some index or, in daijiMode, calls callback.showBoard with that same index. On the MenuScreen side, showBoard(int level) pushes purchaseStage, clears it and calls purchaseStage.showType(level). So the method never shows a board. It shows the purchase screen for a product type, and "level" is the wrong word for that argument. Values like 100, 101 and 103 from the banners and GameEventHandler are product or offer types too, not levels.

The arcade branch of the per-move code has the same problem. It calls ArcadeState.tickMoves() and then board.clearEffects(). In BoardView, clearEffects() only calls iceSpread.start(), so anyone reading the move code will think effects get wiped when ice actually begins to spread. I will rename it to startIceSpread so the call site says what happens. Renaming alone is better than moving the ice logic inline or splitting the method, because the body is a single delegation that is already correct. Only the name is wrong.

For the callback, I will rename showBoard to showPurchase and call its parameter type, because purchaseStage.showType receives it. I could also add a new method and leave showBoard as a deprecated alias. I won't: an alias keeps the misleading name alive. All callers live in this project, so a clean rename is cheap. The comment in MenuScreen that describes clearing actors from an earlier call has to name the new method, and so do the Javadoc and inline comment on OutOfTimeBanner that spell out the 13 and 101 paths.

Every caller must change together, or the build breaks. In this file there are six calls, for products 3, 0, 2, 1, 5 and 4. GameEventHandler has three, JewelsActivity two, GameMessageHandler three, OutOfMovesBanner three and OutOfTimeBanner three. Other files may call either method as well, so I will search the whole project for showBoard and clearEffects rather than trust this list. The indices at each call stay exactly the same. That matters because each index selects a product or offer, and getting one wrong would show the wrong purchase.

I will also fix some text along the way. The phase comment says phase 11 is set "once the rank is shown", and the checkRoundEnd Javadoc says classic "always goes to the rank screen". I think both mean the lose screen, but I will check that against the body of checkRoundEnd before changing the wording. The handlePropClick Javadoc names showBoard and must switch to the new method name. I will also move the ClassicLimitBar import into alphabetical order and remove the trailing whitespace after useTornado(). Neither of these changes behaviour.

Since nothing should behave differently, the checks are about equivalence. The project has to compile with no remaining references to the old names. In daijiMode, an out-of-stock prop click should still push purchaseStage with the same type each button used before. An arcade move should still start iceSpread exactly once, after tickMoves. If there is a test around the purchase callback, it should assert the type passed to showType for each prop button and banner path, so a mistake in an index during the rename is caught.